Several query methods in the SQLite database helper leak their cursors. The cursor is only closed when the query returns at least one row. When a result is empty, such as no transactions, no accounts, no images, or a lookup that finds nothing, the cursor stays open. One list-building method never closes its cursor at all. Over normal use this piles up open cursors and triggers leak warnings, and it can eventually exhaust resources. Every cursor these methods open should be released once the method is done with it, whether or not any rows came back.

Most of the read methods in DbHelper follow the same pattern. They run a query, then enter a block guarded by `cursor != null && cursor.moveToFirst()`, read the rows, and call `cursor.close()` as the last statement inside that block. Because `moveToFirst()` returns false on an empty result, an empty query skips the close entirely. This affects the year/group loader, the account list, the single-transaction lookup, both image-list methods, the two boolean existence checks, the id lookup and the name lookup behind `IndexableString`. The method that builds `result` around line 645 never closes its cursor on either path.

The fix is to release the cursor after the guarded block rather than inside it, so both the populated and the empty case reach it. I considered wrapping each query in try/finally. That would also cover an exception thrown while reading rows, for example from `getColumnIndexOrThrow`, or from `new BigDecimal(sValue)` on a malformed value. It would mean restructuring every method, though. Moving the existing call one level out keeps the change small and matches the current style. The methods that already call `db.close()` after the block keep doing so, now with the cursor closed first.

One edge case needs a look. The guard still tests `cursor != null`, and the unconditional close would throw if a cursor were ever null. `SQLiteDatabase.query` probably never returns null, so the check is likely defensive. I should still confirm that every query path here goes through methods that always return a cursor. If any path can return null, the close needs its own null guard rather than an exception. The boolean checks deserve a glance too. Their `result` is only set inside the guarded block, so on an empty result they return whatever default was assigned before it. That behaviour stays as it is.

A test should run each of these methods against an empty database or a non-matching id and check that no cursor is left open. Enabling StrictMode's leaked-SQLite-object detection would serve. The test should also confirm that the populated path still returns the same data as before.